When I cancel or add a focus on an author in the focus-author list and the server reply comes back after the list has already changed, the wrong row can disappear, or the app can crash with an index error. The row I actually acted on should be the one removed, however the list shifted in the meantime.

In the click handler, both the cancel-focus branch and the add-focus branch send a request through commonEngine and, once the change succeeds, call dataList.remove(position) and then notifyDataSetChanged(). The position was captured when the row was bound. While the request is in flight, another response may already have removed an earlier row, or the list may have been refreshed. In either case that stale index now points at a different author, or past the end of dataList. The item captured at bind time still identifies the right author, so I will remove by object with dataList.remove(item). That can't throw on a bad index. If the item is already gone, the call does nothing. I also need to update the comment about what the callback captures, because only item is read now.

I could re-read the holder's current adapter position instead. But the callback runs after the view may have been recycled, so that value isn't reliable here. Removing by object relies on equals. If the model doesn't override equals, this is identity removal, which is what I want here, but that still needs a look.

A test should fire two requests on adjacent rows, complete them in reverse order, and check that exactly those two authors are removed and nothing is thrown.